The card-point video player fragment gets its video and list position only through its constructor. When the screen is recreated, for example after a rotation or after the process is killed and restored, the fragment manager cannot rebuild it, so the card loses its video or the app crashes. After a recreation the card should come back showing the same video at the same position. The existing call sites, which pass the video and position directly, should keep working.

Right now CardPointVideoPlayerFragment takes `item: VideoBean` and `position: Int` as primary-constructor properties. The fragment manager re-instantiates fragments reflectively through a no-argument constructor and restores the arguments bundle. This class has no such constructor, so recreating the host activity fails, and any state held only in fields would be lost anyway.

I am giving the class an empty primary constructor and keeping a secondary constructor with the same `(item, position)` signature, so callers do not change. That secondary constructor writes both values into `arguments` under "item" and "position". `item` and `position` become getters that read from `requireArguments()`. This keeps a single source of truth that survives recreation. The alternatives are a companion `newInstance` factory or copying the values in `onSaveInstanceState`. A factory would mean touching every call site, and saving state by hand duplicates what the arguments bundle already does. `putParcelable` requires VideoBean to be Parcelable, and I need to check that. The `!!` on `getParcelable` is acceptable because any fragment built through the real constructor always has the item set. Code that reads `item` before arguments exist would throw, and that should never happen.

The test should host the fragment in a plain FragmentActivity under Robolectric, attach it with a tag, call `recreate()`, then look it up by the tag again. It should assert that both the video path and the position match what was passed in. The recreated instance, not the original, is what proves the arguments round-trip. The test then tears the activity down cleanly.